The 'C' mission command in the level script is handled as if it spawns something, but what it really does is show an on-map hint: a highlighted marker at a tile with a line of help text. The names in the level screen and the paint state 23 talk about "spawn" and "battle", and the second field, called a tile X, is really an index into the hint texts. Please name these after what they do so the next person who reads the mission parser or the hint drawing is not misled.

Today the parser handles 'C' by reading a one-digit type and three two-digit hex fields from missionBuffer. It stores the type in spawnType and the first field in spawnTileX. The next two fields are tile coordinates turned into tile-centre pixels, stored in spawnX and spawnY. It then switches MainCanvas to state 23 and cuts eight characters. In state 23 the canvas calls drawBattle. That method grows a red highlight square for the first five frames and then draws the leader line and a label taken from hintTexts[game.spawnTileX]. So spawnTileX is not a coordinate at all but a text index, and nothing here spawns or fights. The names simply describe the wrong thing.

This is a rename only. I'll use hintType, hintIndex, hintX and hintY in the level screen. I'll also update the comment above case 'C' so it reads as a hint command with a hint text index. On the canvas side, drawBattle becomes drawHint, and its switch on the type and all coordinate uses move to the new fields. Its growth comment also says "around the hint" now. The parsing arithmetic, the state number and the buffer cut stay exactly as they are. These fields are public, so I still need to search the project for any other reader of the old names before renaming. Otherwise the build breaks somewhere I didn't look.

No behaviour changes, so a test only needs to confirm the existing result. Parsing "C0001804" should still give hintX = 392 and hintY = 72, and hintIndex should equal the parsed second field used to pick the hint text.